The remote command tasks are built on a request context whose accessor names are unclear and inconsistent, for example getSdk and getVehicleDataService. They also use opaque reactive call names. Each command, including fetching the commute schedule, should work against a clearly named task context so the code reads plainly and stays consistent.

Today GetCommuteSchedule takes a RequestContext in its constructor and hands it to RemoteCommandTask. In sendRequest it looks up the VehicleSDK through this.context.getSdk(sdkKey), then subscribes to requestCommuteScheduleRx(this.vin). The same pattern is repeated in EnableHotspot, DisableHotspot, DiagnosticsCommand, GetChargingProfile, GetChargerPowerLevel and probably the other command tasks. Data-service and diagnostic-cache access goes through getVehicleDataService and getDiagnosticCache, and some chains use unclear names like inu.a, iot, .d, .c and .a. I want one context type with short, consistent accessors, and the plain rx Observable, Func1, map, flatMap and cast names.

Because the base class constructor and the context type change together, every subclass has to move at once, or the build breaks. For this file that means the constructor parameter becomes TaskContext and the SDK lookup becomes vehicleSdk(sdkKey). The subscribed call and the vin stay as they are. Any other callers that construct these tasks with a RequestContext still need a look. A test should confirm that sendRequest still fetches the SDK for the given key and subscribes to requestCommuteScheduleRx with the task's vin.